The calendar screen crashes on some fast taps and can leave a spinner stuck on screen. If a user switches to list mode, or picks a date on the calendar, before the first event load has finished, the app crashes. If the load fails (401, a server error, or no network), the loading dialog stays up behind the toast, or behind the login screen after logout. Before the data arrives, the screen should show an empty week with no events. On every outcome of the load, the dialog should go away, so users are never left with a crash or a frozen spinner.

At the moment, `upcomingEvents` and `weekEvents` start out null, and so does `selectedWeek`. `selectedWeek` is only assigned once `groupEventsByWeek` or `onDateSelected` runs. When the user switches to list mode before the first load completes, the code calls `selectedWeek.getEventList()` on a null reference. In `onDateSelected`, the loop over `weekEvents` hits a null list when a date is picked early. The comments in the code already describe both of these crashes. The loading callback has its own problem: `progressDialog.cancel()` is called only on the success path. The 401 branch, the non-success branch and `onFailure` all skip it, so the dialog stays up.

The code suggests two ways to fix the crashes. One is to add null guards at each use site. The other is to start with valid empty state. I prefer the empty state. The lists are given `new ArrayList<>()` initialisers. In `onCreate`, before `loadEvents()` runs, `selectedWeek` is set to a fresh `WeekEvent` with an empty event list. Then the early list-mode tap shows nothing, and the date-selection loop finds no match and leaves the empty week in place. Neither path needs a special branch. I need to check that `WeekEvent` has a no-argument constructor and a `setEventList`, and that nothing later tests these fields for null as a sign of "not loaded". The comments near the list-mode toggle and `onDateSelected` need rewording so they describe the empty-week behaviour rather than a crash. For the dialog, I put a cancel at the top of the 401 branch, at the top of the error branch and in `onFailure`, so it closes before the toast or the login intent.

The same dialog problem exists in the map, profile, change-password and newer map screens, and the contact screen has the same null-list issue. Those get matching fixes so the behaviour is consistent. In this activity, the remaining edge case is a load that finishes after the user has already selected a date. I should probably check that `groupEventsByWeek` still replaces `selectedWeek` correctly rather than keeping the placeholder. Calling `cancel()` twice is harmless, but each path should cancel only once anyway.

Tests should cover three things. First, entering list mode before any response arrives shows an empty list and does not crash. Second, selecting a date before load leaves the shown events empty. Third, for a 401 response, a non-success code and a network failure, the progress dialog is no longer showing afterwards, and the toast or logout still happens.